The ringing tests leave two behaviours unchecked. On the alert screen, Back should snooze the alarm only when that alarm allows Back to snooze. A strict alarm should stay on screen with nothing started, and a lenient one should close and start the snooze. While a snooze is already counting down, Back should just close the screen. The tests also show the snooze ending eventually, but not that it waits until its time. Without these checks, a regression could let a strict alarm be silenced by a stray Back press, or end a snooze early.

The snooze test in RingingJobsTest currently idles 62 seconds after snoozing. It then checks that AlertService was started again with SNOOZED set and that the snoozing service stopped itself. That proves the snooze ends, but an implementation that restarted the alert after ten seconds would pass just as well. The countdown text matches 0:00:5 followed by a digit, so the snooze is about a minute. I want to split the wait. After 55 seconds I assert that peekNextStartedService on the app's shadow is still null. Then I idle the remaining 7 seconds and keep the existing checks. The total is still 62, so the comment about Handler ticks running a little late still holds. The new check pins the lower bound without making the upper bound any tighter.

The larger gap is Back on AlertAct. Alarms have a backSnoozable setting. Judging by the field order the rules test reads back, it is the twelfth constructor argument, just before showAfterDismiss. The ringing tests never press Back. I am adding a test that builds AlertAct directly with Robolectric.buildActivity and an Intent carrying the alarm as the ALARM extra. I use direct building rather than the full AlarmManager-to-AlertService path the other tests use because Back handling belongs to the activity. Setting up a ringing service would add noise and would not make the check stronger.

The first case uses a strict alarm built with the full constructor. It has backSnoozable false and ringtone SILENT, so no player is involved. After onBackPressed, the activity must not be finishing and no service may have been started. The second case builds a lenient alarm with the file's existing alarm helper, which probably yields a back-snoozable alarm. After Back, that activity must finish, and Host.service(SnoozeService.class) must find a started SnoozeService.

The third case covers a snooze that is already running. If app.snoozeTicksTotal and snoozeTicksElapsed show a countdown in progress, Back should only close the screen, even for the strict alarm. Setting them to 7322 * 2 + 1 and 1 leaves 7322 * 2 ticks, which is probably two ticks per second. 7322 seconds is two hours, two minutes and two seconds. Asserting that txtSnooze reads 2:02:02 checks two things at once: that the activity picked up the running countdown, and that a nonzero hour count is shown ahead of the padded minutes and seconds, which the roughly one-minute snooze in the other test never reaches. Then Back on the strict alarm must finish the activity. The ordering matters. The strict and lenient cases run before I touch the tick fields, so they see no countdown. The third activity is built after, so it sees one.

Since I now need Robolectric by name, I will import it. I will also replace the two fully qualified org.robolectric.Robolectric.buildActivity calls in the expiry test. For the same reason, I will import java.util.Calendar and drop the qualified names in repeatingAlarmIsArmedForItsNextDay. That is only tidying and does not change what those tests check.

What the new test has to pin down is the three outcomes of Back. A strict alarm stays put with nothing started. A lenient one finishes and starts SnoozeService. A screen opened during a countdown finishes regardless of the setting. Along the way it checks that the running countdown reaches the screen.